The capture service in DarleCaptureService has a couple of readability snags. The local holding the MediaProjectionManager in the start path has a vague numbered name that says nothing about what it holds. The overlay layout-params helper spells out the full package path for the pixel format, unlike the rest of the file's style. I want both cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

When the service starts, it enters the foreground with the media-projection service type on API 29 and above. It then looks up the projection manager from the system service into a local called manager2 and uses it once to get the MediaProjection from the result code and result intent. The name manager2 hints at a second manager or a leftover copy and does not say what it is. I'll rename it to projectionManager. It is used only to obtain the projection, so nothing else depends on the name. Separately, the params helper builds WindowManager.LayoutParams with android.graphics.PixelFormat.TRANSLUCENT written out in full, while WindowManager, Gravity and the other types are used by simple name. I'll switch it to PixelFormat.TRANSLUCENT to match.

The only real risk is the import. The short name compiles only if android.graphics.PixelFormat is imported in this file and no other PixelFormat is in scope, so I still need to check the import block and add the import if it is missing. Both changes are pure renames, so the foreground type, the callback registration order, the window type choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, the flags and the top-left gravity all stay as they are. A new test would not catch anything here. A clean compile, plus a quick manual check that capture starts and the translucent overlay still appears, is enough.